On the keyboard setup's second step, the methods `openMainIfEnabled` and `isKeyboardEnabled` have misleading names. The check does not ask whether our keyboard is enabled. It reads the system's default input method setting and compares it with our keyboard. Anyone reading or calling these methods could reasonably think that merely enabling the keyboard is enough to move on, when in fact the user must pick it as the default. The names should say what the check really is, and the behaviour must stay exactly as it is. The enabled-input-methods logging loop also uses confusing local names and should read clearly.

`isKeyboardEnabled` reads `Settings.Secure.DEFAULT_INPUT_METHOD`, which holds a flattened "package/class" name, and compares it with this keyboard. A value that does not parse gives null, which compares unequal. So it answers "is this the default keyboard?", not "is it enabled?". `openMainIfEnabled` wraps that check. When the activity is not finishing and the check passes, it starts `Main` with `FLAG_ACTIVITY_CLEAR_TOP` and calls finish. The names suggest a weaker condition than the code tests, and "enabled" is already a separate system concept: `getEnabledInputMethodList` is used a few lines further down. I want both names to say "default". The alternative is to change the logic so it checks the enabled list instead, but that would alter when the user leaves this screen, and I don't want that.

This is a pure rename with no change in behaviour. Every caller has to follow. That means the call in `onCreate` before `startPolling`, the one in `onResume`, and `PollRunnable.run`, which reaches the method through `task.activity`. `isKeyboardEnabled` is public, so any other references elsewhere in the project still need a look. While I'm in the file, I'll rename the loop locals too. `mList` looks like a member field, `N` looks like a constant, and `mi` is vague, so `imiList`, `count` and `imi` read better. The loop still only logs each id with `Log.e` and breaks at this keyboard's own id. The comment in `onCreate` still says "already enabled keyboard", which probably ought to say default as well.

A test should pin down that nothing moved. When the default input method setting names this keyboard, the screen launches `Main` with CLEAR_TOP and finishes. That has to hold on create, on resume and on each poll. When the setting names another keyboard, or cannot be parsed, the screen stays put.